TorvaVikObservable is declared as a raw Observable, so subscribers get untyped items and need casts or unchecked warnings. It also still calls the old ApiClient, while the rest of the API layer is moving to KonaApi. The observable should be typed for String and use KonaApi.

Right now TorvaVikObservable extends the raw Observable, and subscribeActual sends the query through new ApiClient().requestTorvaVik(query, torvaVikObserver). Because the class is raw, code that subscribes to it gets Object items and raw-type warnings. The other call observables in this layer, such as RegisterUserCall, CompletePickup and RemoveCouponObservable, are being declared as Observable<String>. New code like DownloadCouponWithActivityObservable calls KonaApi, so the torva vik request should go through KonaApi too. The API-client import changes from ApiClient to KonaApi.

I'll declare the class as Observable<String> and keep the early return and the callback wiring as they are, so only the client instance changes. This assumes the callback emits String values, which I still need to check in the inner observer's onSuccess. I also need to confirm that KonaApi has requestTorvaVik with the same signature. A test should subscribe with a typed Observer<String> and check that the request goes through KonaApi and the emitted value arrives as a String.